The empty-state section composable in HomeSection ignores the modifier a caller passes. Its body always swaps in the default Modifier, and the skip check treats the modifier as never changed. So callers cannot size, pad or otherwise adjust the empty state. Also, a new modifier never triggers recomposition. Passed modifiers should be honoured, and changes to them should cause a recompose.

Right now the dirty flags for this composable OR in 48 unconditionally. That marks the modifier slot as "unchanged", so whether it skips depends only on whether `empty` changed. The body also overwrites `modifier` with `Modifier.Companion` before padding and filling it. Whatever the caller supplied is discarded, and even a changed modifier could never force a recompose. Both halves are needed. Honouring the parameter without fixing the dirty bits would leave stale layouts whenever only the modifier changes. Fixing the dirty bits alone would recompose for nothing.

I'll compute the modifier slot the same way the `empty` slot is handled. If the caller hasn't already set bits in `changed & 48`, I ask `composerImpl.changed(modifier)` and set 32 or 16. The existing `(dirty & 19) == 18` test then only skips when both slots report unchanged. In the body I fall back to `Modifier.Companion` only when `modifier` is null. Callers that omit it probably pass null, and that path should keep the current default. A test should check that a supplied modifier reaches the column, that a null modifier still gets the default, and that changing only the modifier triggers recomposition.